The feedback mailer looks up its subject, user-number label and body text through a separate `StringIds` holder instead of the app's generated resource class. Those lookups should resolve directly against the project's real string resources so the class compiles and stays consistent with the rest of the codebase. Callers that invoke the feedback-email entry point on the class itself should also work, not only callers going through its companion.

Right now `sendFeedbackEmail` on the companion builds the email subject from `StringIds.feedbackSubject` plus the app name, reads the label from `StringIds.userNumberLabel`, and reads the body from `StringIds.feedbackBody`. Other classes in the same effort, such as the permission requester and the store dialog, are switching their lookups to `com.prirevo.froosha.R`. I'll do the same here: import `R` and use `R.string.feedback_subject`, `R.string.user_number_label` and `R.string.feedback_body`. The subject format stays the same, string plus a space plus `appName`, and the user-number and digit-conversion logic is left alone. I still need to confirm those three string names actually exist in the resources.

Some callers probably call `FeedbackMailer.sendFeedbackEmail(...)` statically rather than through `companion`. I don't want to rewrite every call site, so I'll add a static method on the class that forwards to `companion.sendFeedbackEmail` with the same arguments. That keeps one implementation and any exceptions it throws unchanged. The store dialog gets a similar alias for `createDialog`. A test should check that the static method and the companion call produce the same intent: a subject made from the resource string and app name, and a body that includes the label and user number.